Analytics calls are scattered across several packages, and callers use different entry points: some call track, some call report, and the event enums are imported from several places. We want one analytics facade with a single logging call and one home for EventCategory and EventKey. Then every screen logs events the same way.

In VideoFragment, onCreate-time setup logs SHORTS_TAB_SHOW through Analytics.track, with EventKey.SHOW set to "shorts_tab" and EventKey.SOURCE set to "icon". It imports EventCategory and EventKey from app.tracking. Some other callers in the codebase import the enums from app.event or analytics and call Analytics.report. This split is the problem. The planned facade is an Analytics object in app.analytics whose logEvent forwards to Firebase, lowercasing the category and key names and skipping null values. I'm moving every caller to that one object and package rather than keeping track and report as aliases, so there is only one way in.

In this file the change is small. The two enum imports move to app.analytics, and the track call becomes logEvent with the same category and pairs. The pairs array goes through the named vararg argument. The Analytics import itself probably still needs a look so it resolves to app.analytics. The enums also have to exist under that package with SHORTS_TAB_SHOW, SHOW and SOURCE. A test should check that showing the shorts tab logs "shorts_tab_show" with show=shorts_tab and source=icon.